The password screens turn off the "show password characters while typing" option by writing it into the device-wide system settings. That changes the user's global preference, and the write needs a special settings permission. Only this app's password fields should stop briefly showing the last typed character.

Right now ModifyPasswordActivity calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 0 right after contentView(). That flips the setting for the whole device, and it stays off after the user leaves the app. It also depends on WRITE_SETTINGS, which the app can't count on having. LoginActivity, RegisterActivity and ModifyPayPasswordActivity make the same call, so all four should change together. The fix belongs in BaseActivity as a shared helper taking varargs EditTexts. It replaces each field's PasswordTransformationMethod with a subclass whose onTextChanged does nothing, so the just-typed character is never revealed. This affects only our own views.

The helper should swap the method only when the field already uses a PasswordTransformationMethod, so a field that is meant to be visible is left alone. In ModifyPasswordActivity it has to run after contentView(), because that is what creates query. It covers the oldpassword, newpassword and newpasswordconfirm fields through query.id(...).getEditText(). The Settings import can then go. A test should check that typing into these fields never shows plain text. It should also check that the global TEXT_SHOW_PASSWORD value stays the same.